The camera preview's public API is full of misspellings: takePhote, isSupportFontCamera, and a TakePicuteListener interface with a setTakePicuteListener setter. The tab indicator callback onSucakuClick is misspelled too. These names should be spelled correctly so callers read clearly and searches find them.

CameraPreview exposes takePhote, isSupportFontCamera, the TakePicuteListener interface and its setTakePicuteListener setter, and keeps a private takePicuteListener field. It also calls isSupportFontCamera internally from switchFaceCamera. In this postcard camera activity, the listener is registered in setup. Front-camera support decides whether to hide switch_mode and pin the light button right. The take_photo click calls takePhote. In TabPageIndicator, OnTabReselectedListener has an onSucakuClick method, while the constant it is tied to is named SUCAIKU_TAB. I want plain renames, with no deprecated aliases kept. The callers I know of are in the app itself, so a compiler-checked rename across every file is cleaner than leaving two spellings.

Every caller has to move together, or the build breaks. That means this activity, WaterMarkActivity, TiezhiActivity and HeaderPhotoActivity, whose implementation of onSucaikuClick must match the interface. The class doc and comments that mention the old names need updating as well. Behaviour should not change. A successful compile is the main check, and a grep for the old spellings should come back empty.